The Ttime detail screen's adapters are named CommentAdapter2 and MemberListAdapter2. The trailing "2" says nothing about what they do or where they are used, so anyone reading the activity has to open each class to learn it. The same numbered-suffix habit also shows up elsewhere, in methods like scrollToBottom5 and deletePhoto2. I want these names to say what the adapters are for, meaning comment rows and member rows on the Ttime view. Nothing about how the screen behaves should change.

TtimeViewActivity keeps two adapter fields. memberAdapter is a MemberListAdapter2 built over the guests list with R.layout.list_ttime_member and bound to gvTtimeMembers. commentAdapter is a CommentAdapter2 built over comments with R.layout.list_comment and bound to lvTtimeMessage. The bug is in naming only. The "2" suffix hides the purpose of each class, and the classes themselves are plain ArrayAdapter subclasses whose constructors take a context, a layout id and a list.

I'm renaming the classes to TtimeMemberAdapter and TtimeCommentAdapter rather than stripping the suffix to MemberListAdapter and CommentAdapter. Those bare names could clash with existing or future adapters, which I still need to check. They would also lose the link to this screen, because the member adapter is used here with list_ttime_member. The classes move to new files under their new names. Their bodies and constructor signatures stay the same, so in this activity only the two imports, the two constructor calls and the two field types change. The itemClicked and scrolled bindings stay as they are. onTtimeMemberClicked is bound by name, so I must not touch it or its (AdapterView, View, int, long) signature. The same cleanup drops numeric suffixes in CommentFragment (scrollToBottom5 becomes scrollToBottom) and PhotoListFragment (deletePhoto2 becomes deletePhoto, with fDelete becoming forceDelete). Those are private renames, and each call site changes along with its method.

CommentAdapter2 may be used somewhere else, possibly in CommentFragment itself, so I need to grep the project for both old names and update every reference. There's no behaviour to pin down with a new test. The checks are that the build compiles and that the Ttime view still shows members and comments, with member and message clicks still reaching their handlers.